DateObserver implements an interface with an unclear name and exposes its callback as an opaque method, so readers can't tell it is a LiveData observer. It should read as a standard androidx.lifecycle.Observer with onChanged, matching how AlertHistoryFragment registers it via observe.

Right now DateObserver implements k.p.q_2 and overrides z(Object), whose meaning is unclear from the name alone. The class holds an index: 0 routes the value, cast to Calendar, to the start-date display, and 1 routes it to the end date. The fragment is moving to the real lifecycle API, with onViewCreated and observe(getViewLifecycleOwner(), …). So the observer has to be an androidx.lifecycle.Observer, and its callback has to be onChanged so LiveData actually invokes it. I keep the raw Object parameter and leave the body untouched. The documented behaviour stays as it is: a non-Calendar value fails the cast, and any index other than 0 or 1 throws NullPointerException. I am renaming, not redesigning.

The generic T stays as it is, even though the implemented Observer is raw. Tightening the generics would ripple into the fragment's LiveData types, which I have not checked. Other implementers or callers of z on this interface probably need a look. A test should pin two things. Posting a Calendar to the start LiveData updates only the begin date/time. Posting to the end LiveData updates only the end one.